The static port helpers in the node port class eA (the offset of a port from its node's center, a port's index within its realizer, and the port nearest to a point) have names that do not match the ones the rest of the code base probably calls them by. The newer layout code that comes with this work cannot link against them. The helpers should be reachable under the expected names, with exactly the same behaviour. Edge end points bound to ports must still land in the same places.

Today eA has three static helpers. getOffset(eA) takes the port's location and its realizer and returns the offset from the realizer's center. That value is used when binding an edge's source or target to a port, and in the loop that gives every outgoing edge one shared source offset. indexOfPort(eA) walks the realizer's ports and returns the index, or -1 when the port has no realizer or is not found. findNearestPort(MA, double, double) scans the realizer's ports for the one closest to the point. Other code probably refers to these by the short names ą, ă and Ă. What those names mean is unclear, but they are what callers expect.

I will rename the three methods in place and keep their bodies unchanged. I will also update the in-file callers: the setSourcePoint and setTargetPoint calls in the two binding paths, and the shared offset in the out-edge loop. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing, and any remaining caller of the old names is better found at compile time.

Before I settle this, I need to check that the new names do not collide with other members of eA or of y.H.B.I that have the same parameter lists. A clash there would stop the file from compiling. Any callers of the old names elsewhere in the project also need a look. A test should pin the offset result for the example in the comment, a port at (110, 60) on a node centered at (100, 50). It should also check that both ends of a self-loop get the same offset, and that the index lookup still returns -1 for a port with no realizer.